When a network is copied, a child node held as a reference under its own id (for example a link under q pointing at s) does not come out the same in the target. The copied subtree should match the source, with each child keeping the id it has there.

Right now NetworkCopier walks `NetworkActions.getChildren().of(sourceParent)`, which hands back child objects. It then recurses with each child as both source and target parent. When a child is a reference stored under a different id, that object is presumably the referenced value, not an entry with its own address. So the link gets copied as s, or merges with s, and loses its id. I'd rather ask the network for child ids, using `NetworkActions.children().of(Nodes.of(sourceParent).in(sourceNetwork))`. For each id I look up the value through `Nodes.lookup().valueOf(Nodes.reference(childId))` and wrap it with `Addressables.decorate(...).withAddress(childId)`, so the child carries the id it has in the source. Special-casing references inside the old loop would keep guessing at ids the network already knows.

The skip for children that targetParent already has, within one network, stays. It now sees decorated children, so it probably still needs a check that it matches them correctly. A test should build p with children q and s, put a reference to s under q at its own address, and hang 42 under s. Then it copies p's children into a fresh tree rooted at p and asserts that the dumps are equal.